When the token fetch that precedes a batch revoke fails, the revoke screen gets stuck. The progress dialog stays up and the revoke button stays disabled, so the user cannot retry without leaving the screen. Whatever the failure (an error response, an exception, or a missing token), the screen should come back to a usable state: the spinner is gone, the button works again, and the user still sees the error message.

Pressing the revoke button disables `btnRevoke` to block a second confirm. `ConfirmRevokeListener` then shows the fragment's `progressDialog` before the token request. Today only `CancelRevokeListener`, message 10008, and the immediate re-enable when nothing is selected undo this, and 10008 probably arrives after `batchCancel` runs. The token task's `onPostExecute` has four failure branches: a missing token, an error response that goes through `errorMsgHandler.handleResponse`, the "exception" case, and the outer "获取TOKEN失败" case. None of them calls `batchCancel`, so neither the dialog nor the button is ever reset. That is the cause of the stuck state.

I'll dismiss `progressDialog` and re-enable `btnRevoke` in each failure branch, before the toast or the error handler runs. That way the user sees the message on a usable screen. The success path stays as it is, so 10008 keeps owning cleanup after `batchCancel`, and the button can't be re-enabled while that request is still in flight. I could put the cleanup once after the if/else chain, but that would need a flag to skip the success path, and per-branch calls are easier to read. The comments next to `btnRevoke.setEnabled(false)` and in `ConfirmRevokeListener` need to mention the failed token fetch as another release point. A test should drive each failure branch and assert that the dialog is dismissed and the button is enabled. It should also check that on success both stay as they are until 10008 arrives.